The home screen binding does not yet accept the empty-state models for its promo, inventory, coupon, recipe and refresh sections. The section empty views therefore cannot get a model. Each of these setters should store its model and pass it to the section view it belongs to.

BaseHomeBinding declares abstract empty-state setters such as setCouponEmptyState. It now also carries per-section item fields and abstract setters: setHomeItem, setCouponsItem, setRecipesItem, setRunningLowItem and setSavingsItem. HomeFragmentBinding2 ends after its rebind logic, which calls notifyPropertyChanged(306) and requestRebind, and it has no overrides for the five empty-state setters. I will add setPromoEmptyState, setInventoryEmptyState, setCouponEmptyState, setRecipeEmptyState and setRefreshEmptyState. Each stores the observable in its own field, so callers can still read it back, and then forwards to one item setter. That way the item setters stay the single place that handles registration and dirty flags, and I avoid copying that work into five methods.

The pairing needs care. Promo goes to coupons, inventory to recipes, coupon to runningLow, recipe to savings and refresh to home. That pairing does not follow the names, so I still need to check it against the layout. I also need to confirm that HomeFragmentBinding2 implements the five item setters and declares the stored fields. A test should set each empty state and check two things: the right section's item field holds the same instance, and passing null clears it.